The view-visibility and RxJava scheduling helper in the okio package is named v_2. That name says nothing about what it does, so callers such as the video list fragments and the result fragments are hard to read. Give it a descriptive name and update every caller to match.

Today the fragments and adapters reach visibility toggling through v_2: setVisibleOrInvisible, setVisibleOrGone and isVisible. They also use its ioToMain transformer for the progress Flowable. Some call it fully qualified, as okio.v_2, and others import it. The class mixes view helpers with a scheduler transformer, so ViewAndApiUtils describes it better than splitting it would. Splitting would touch every call site twice, and this should be a pure rename with no change in behaviour. Each call keeps its arguments, including the inverted selected-state conditions and the delayed 3000 ms hide of playOrPause.

Beyond the class itself, every import and every fully qualified reference has to move. That covers comments that name the class, as in the toggleControls comment. Some of this happens in files I am not touching in this pass, so I will still grep the whole project for v_2 to make sure none are left. There is no new logic to test. A successful compile shows no stale import or call remains, though comments still need the grep, and a quick check that seekbar and duration labels are still hidden in the demo list should do.